The Properties dialog misbehaves in several ways. When a second editor window exists, an earlier window's Properties dialog ends up editing the most recently created graph, because every window shares the same dialog and actions. Reopening the dialog drifts further across the screen each time. Opening Properties on a port that has no data, such as the ExChoice "condition" port, fails instead of showing that there is nothing to edit. With several ports, a field can silently replace another. Each window's Properties should edit its own graph, open in the right place, handle data-less ports, and show every field.

PropertyAction keeps its dialog, ChangeDataAction and HideFrameAction in static fields. Every new instance overwrites them, so an existing window's action runs against whichever graph was constructed last. Making the three fields instance fields fixes this, and no caller needs to change. A test should construct a second PropertyAction on a fresh Jlow, then confirm that OK in the first window's dialog still edits the first graph. For example, a value typed for a connected input port should replace its edge there. While positioning the dialog, the code calls point.translate with the graph's screen origin. That mutates the Point object, including the one stored under "point", so every reopening shifts it again. I will build a new Point from the summed coordinates instead.

For a port without data, the code calls getModule("view") on null. I will guard the lookup so that mod stays null. Later code that uses data to build a view probably needs the same check so the dialog falls back to its "No Properties" label, and that still needs a look. DefaultViewManager has the same unguarded returnView call and needs the identical guard.

Slot placement puts a component at its order while order is below countComp, and otherwise writes it to slot 0. That discards whatever is already there, as the -1, 2, -1 example shows: the third element overwrites slot 0. It also overwrites a taken slot whenever order lands on one. I prefer a scan to the first free slot whenever the target slot is past the end or taken. Clamping alone would still lose components. The scan cannot run off the array, because countComp is the list size and at most that many components are placed, so a free slot always remains. DefaultViewManager repeats this logic and gets the same change and updated comments. Tests should cover the ExChoice condition port showing "No Properties", and every component appearing when orders collide.